Across the codebase, the scope returned by ScopeProvider.scopeOf is held in locals typed as an odd wrapper, CoroutineScope2, rather than kotlinx.coroutines.CoroutineScope. In PromoActionLambda2 this happens in three places: the FatalException branches for the popular aggregator and popular screens, and the promo-code recheck launch. Other files do the same, and some also use EmptyList2 instead of kotlin.collections.EmptyList. These locals should use the standard coroutine scope type so the launch call sites read and type-check against the real library type. Behaviour must not change.

Right now PromoActionLambda2 keeps the result of ScopeProvider.scopeOf in a local declared as CoroutineScope2, then passes it as the first argument to ButtonRow.launchWithDefaults. This happens three times. Two are FatalException branches: one launches a SuspendHandler on PopularAggregatorViewModel's default dispatcher with failures going to its onError, the other does the matching work for PopularViewModel. The third launches a promo recheck through PromoCheckLambda on promoCodePresenter2's IO dispatcher, for errors that are not limit, too-many-requests, not-found or UnknownHostException. The meaning of CoroutineScope2 is unclear. It stands where kotlinx.coroutines.CoroutineScope belongs, and that non-standard name is the thing to fix.

The fix is small. I import kotlinx.coroutines.CoroutineScope and declare the three locals with that type. I leave the local names, dispatchers, lambdas and the trailing 10 argument alone, so the launches behave exactly as before. The file has no wildcard import that a second CoroutineScope would clash with. I could drop the locals and inline the scopeOf calls, but keeping them keeps the edit a pure type swap that is easy to check. The same swap is needed in every other file that declares CoroutineScope2 locals from scopeOf: PopularAggregatorViewModel, ErrorSinkHolder4, ScreenFactory3, SearchCoroutine, ErrorHandler4, PromoListViewModel, and probably more. In PopularAggregatorViewModel the EmptyList2.INSTANCE uses also move to kotlin.collections.EmptyList.

For this to compile, ScopeProvider.scopeOf has to return, or be assignable to, kotlinx.coroutines.CoroutineScope. The first parameter of ButtonRow.launchWithDefaults, and of the similar AppUtils11 and launchTask helpers, has to accept that type too. I still need to look at those signatures. If they are declared against CoroutineScope2, they must change in the same sweep, or every call site breaks. I also need to check whether CoroutineScope2 has any members or uses left once the locals are gone, and remove it if nothing else needs it.

No new behaviour comes out of this, so the main check is that the project builds with no remaining CoroutineScope2 local declarations from scopeOf. A useful test would trigger a FatalException in the popular aggregator flow and confirm the launch still runs on the default dispatcher with failures going to onError. It would also trigger an ordinary promo check failure and confirm the recheck still launches on the IO dispatcher. Finally, it would confirm UnknownHostException and the three excluded server error types still skip the recheck.